Our Gson model classes import SerializedName under a local alias, Alias, and one file even imports it twice under two different aliases. Anyone reading a model has to work out what Alias means, and searches for SerializedName miss these fields. We want every model to use the annotation under its real name, with no difference in how JSON maps onto the fields.

Right now CaptionInfoData imports com.google.gson.annotations.SerializedName as Alias. Every field, including the nested Data class's captionId, courseId, originalTexts, translatedText, startAt and the rest through voiceUrl, carries @Alias with a JSON key that matches its property name. Other models follow the same pattern, among them PronunciationChallengeData, VideoData and QuestionData. QuestionData also has a second, odd alias, u528; what it is for is unclear, and it is probably unused there. An aliased import is only a compile-time rename, so the alias does not change serialization. The only real cost is readability and greppability.

I am not deleting the annotations, even though here each key matches its Kotlin name. QuestionData maps keys that differ from the property names, such as listen to listens, and the annotations also keep the mapping stable under R8 renaming. So I drop the "as Alias" import, use the plain import, and rename every usage while keeping each key string exactly as it is. Every file that uses the alias has to change, including ones not yet reviewed. A round-trip parse of a sample payload before and after should show identical field values.